The following-list adapter is written against single-letter names for the RecyclerView API: RecyclerView.a, RecyclerView.s, a(), d(), and a_3.a(). It should override the standard Adapter and ViewHolder members instead. As it stands, nobody can tell at a glance which method creates rows, which binds them, which reports the count, or how the data-change notification is sent. That makes the swipe-row list hard to maintain. The other adapters in the project are moving to the same standard names, and this one should match them.

Right now FollowingAdapter extends RecyclerView.a<RecyclerView.s>. It overrides three methods: an a(ViewGroup, int) that inflates R.layout.ef, an a(RecyclerView.s, int) that binds a UserEntity's loginname and the rest of the row, and an a() that returns users.size(). After the list is refilled it calls a_3.a(), and the row click listener passes d() as the position. The shapes line up exactly with Adapter<ViewHolder>, so these correspond to onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition. The names themselves are unclear, and three overloads called a are easy to confuse.

The fix is a direct rename to the public RecyclerView API with no change in behaviour. Inflation still uses attachToRoot false. The bind logic and the item count stay as they are, and the click still does nothing when listener is null. I'm calling notifyDataSetChanged() rather than reaching into the observable field, because that field's name is unclear and it isn't part of the public surface. UserFollowAdapter is getting the same treatment, including its positionByUserId bookkeeping and follow-click position. It would help to confirm that every superclass in use, ClickableViewHolder in particular, now resolves against the androidx types. Otherwise @Override will fail to compile. getAdapterPosition() can return NO_POSITION while a layout is pending. That was true of d() as well, and I'm not changing it here.

The test should confirm the adapter compiles against the standard classes and behaves as before. It should inflate rows, bind loginname into nameText, and report getItemCount equal to the list size. Replacing the list should notify observers once. A row tap should pass the adapter position to onItemClick, and a tap with no listener should be ignored.